When a user leaves a group, the quit-result handler is supposed to close any open chat page and clear that group's chat before announcing the quit. The clearing call no longer matches the current messaging API, so leaving a group can leave stale group chat data behind.

On a successful quit, QuitGroupResultCallback removes any ChatFragment, asks IMManager to clear the group chat, and then sends "im_group_quit_group_success" with the group_id. The clearing call uses clearChat with ChatType.GroupChat.value. Elsewhere the code uses GroupChat.code and IMManager methods such as clearMessages and removeConversation. That suggests clearChat and the value field probably no longer fit the current API. I'll switch to clearAll with GroupChat.code and keep the same group id and the same order.

I'm not using clearMessages because it only empties history, which is the clear-history confirm action. Leaving a group should drop the whole chat, as the comment says. QuitGroupCallback uses removeConversation for a similar flow, so I still need to check whether the two quit paths should agree. A test should confirm three things: chat pages are gone, the group's chat is cleared before the notification goes out, and the bundle carries the right group_id.